The reverse-geocoding result handling in FetchAddressIntentService is hard to follow. The two joined address strings are named join and join2, so it is unclear which holds the full address and which holds the short one, and the address type is fully qualified inline. Make this code readable without changing its behaviour.

Right now, when a geocoder match comes back, the code takes the first android.location.Address and builds two comma-separated strings. They are named join (from addressFragments) and join2 (from shortAddressList). Then join2 is sent when WeatherUtils.useFullAddress is false and join is sent otherwise, and the same two strings go into place.full_address_name and place.short_address_name. The names say nothing, so a reader has to trace each one back to its source list to know it is correct. I rename them to fullAddressName and shortAddressName to match the place fields they fill. I also write the local variable's type as plain Address instead of the fully qualified name.

This is only a rename. Result code 0, the branch on the user's setting and the cache write all stay as they are. The one thing to check is that Address resolves to android.location.Address in this file. It probably needs an import, and nothing else named Address may be visible there, whether imported or in the same package. No new behaviour needs a test. Existing checks that the short name is sent when the full-address setting is off, and the full name when it is on, should still pass.